In PoiListFragment, the list that fills the sort-order spinner is named categoryList, even though it holds the alphabetic and distance sort options and no categories. The name misleads readers, so it should say what the list actually holds. Behaviour must stay exactly the same.

PoiListFragment builds a LinkedList of two localized strings, R.string.orderBy_alphabetic and R.string.orderBy_distance, and passes it to the ArrayAdapter behind spinnerAdapter. The variable is called categoryList, which suggests POI categories. Anyone reading it could confuse it with the category filtering, probably elsewhere in the app. Renaming it to sortOrders makes it say what it holds. This is one of several naming cleanups alongside renames like MapKey.show to toggle and listener to galleryListener.

The variable is local, so the rename touches only its declaration, the two add calls and the adapter constructor argument. Nothing outside the method can refer to it. The strings, their order, the spinner layouts and the dropdown resource all stay the same, so the spinner looks and behaves as before. No new test is needed. Existing tests should still pass, and a quick check of the spinner entries is enough.